Several classes are cluttered with explicit casts on elements taken from collections that are already typed. One example is the loop in PluginHtmlActivity that checks plugin permissions for "USBPermission". These casts hide intent and make the code harder to read and maintain. They should go where the element type already guarantees the result, with behaviour unchanged.

In PluginHtmlActivity, the loop walks pluginInfoEntityModel.getPermsInfo(). For each entry it casts to PluginInfoEntityModel.InnerPluginInfoIoEntityModel.PermissionInfo before calling getName() and comparing with "USBPermission". If a match is found, it sets usbPermissionGranted and breaks. The cast only makes sense if getPermsInfo() might return a raw or loosely typed list. I'm assuming it is, or is being made, a List<PermissionInfo>. If so, the cast adds nothing, and I can call getName() directly on get(i).

I'll keep the index loop, the equals order (the literal first, so a null name is tolerated), and the break as they are. That keeps the change to readability only. A null entry still throws, as it did before. The same cleanup applies in DevicesWidget, where DeviceNodeTable casts on getDeviceList() and CommonUtils3.getItem results go away. That probably depends on those accessors and helpers being generic, which I still need to confirm. A test should pin down that a permission named "USBPermission" sets usbPermissionGranted, and that a list without it leaves the flag false.